When an existing receipt is opened for editing, the person and payment-type dropdowns do not reliably show the values stored on that receipt. Sometimes they do, and sometimes they fall back to the first entry, depending on which server response arrives first. Editing should always open with the stored person and type selected. Adding a new receipt should keep working as it does now. The trainee receipt screen has the same problem and needs the same fix.

Right now `onCreate` always starts `Facultyspiner()` and `StaticSpinnerList()`. In edit mode the receipt request runs alongside them, and the three answers arrive in no fixed order. When the receipt answer comes in, it stores `userType` and `payType` and calls `setSelection(Math.max(0, faculty_id.indexOf(...)))`. If the lists are still empty, `indexOf` returns -1 and the clamp picks position 0. The spinner callbacks probably preselect from `userType`/`payType`, but that only works when the receipt has already arrived. So the result is a race.

Adding more index juggling would not remove that race. I would rather make the order fixed. In edit mode I skip the two spinner calls in `onCreate` and start them from the receipt success handler, right after `userType` and `payType` are set. I also drop the `setSelection` calls there, because the spinner answers then always see the stored values. Add mode keeps the current startup path.

There is one edge case to accept. If the receipt request fails, the spinners in edit mode stay empty. I need to confirm that the spinner callbacks really select by `userType`/`payType`.

`TraineeRecepitActivity` gets the identical change. A test should open edit mode with the spinner responses delayed and with them fast, and expect the stored selection both times. It should also check that add mode still populates both lists.